The retry helper in Retries takes its decision callback as a type named AlarmManagerCompat, with a method called $values. Neither name says what it does, so callers can't tell how to supply a strategy. The callback type and its method need names that describe deciding whether to retry.

Today Retries.retry takes an AlarmManagerCompat<TInput, TResult> and calls its $values method with the current input and result. A non-null answer becomes the next input while attempts remain; null stops the loop. The interface's own doc comment already describes it as the thing that decides whether Retries.retry tries again. The names are the problem: the type sounds like an Android scheduling helper, and $values sounds like an enum accessor. I'm renaming the interface to RetryStrategy and the method to shouldRetry, which matches the existing parameter name in retry.

This is purely a rename, so the retry loop, the maxAttempts handling and the below-1 path keep their behaviour. Every implementation and lambda that targets the old interface, and any reference to $values, needs updating. Those probably live in other callers that I still need to find. A test should confirm that a null decision stops after one call, and that with 3 attempts and never-null decisions the third result is returned.